Two bugs in the SIP account handling. When an incoming call's Diversion header has no quoted display name, the whole header line is used as the diverting party's name. A successful unregistration, meaning a 200 with expiration 0, still leaves the account marked as registered. The name should be empty when there are no quotes, and the account should read as unregistered after unregistering.

The diversion parsing stops at the first Diversion line and builds a SipCallDiversion from it. For the display name it calls substringAfter("\"") and then substringBefore("\""). In Kotlin, substringAfter returns the whole string when the delimiter is missing, so a header without quotes produces the entire raw line as the name. Passing an empty missing-delimiter value fixes only the name. The reason stays as it is, so with no "reason=" it is still the whole line, and the comment needs updating to say that.

In the registration-state callback, a code of 200 is treated as success no matter what the expiration is. But a 200 with prm.expiration == 0L is the server confirming an unregister. I am adding a branch ahead of the generic code != 200 branch that sets registered = false for that case. I'm not touching registering or startedByPush there, because I haven't verified that clearing them fits the unregister flow.

Tests should cover two things. A Diversion header without quotes should yield an empty name. A 200 with zero expiration should leave registered false.